When the shopping cart page comes into view, it only reloads the cart from local storage and never pushes it to the store. What the user sees can therefore drift from what the store holds until they edit something. The page should push the cart whenever it becomes visible and redraw the list once the store has answered. Cart pushes can also overlap, for example a visibility push and an item edit. When no cart exists yet, each overlapping push can create its own cart on the store. Overlapping pushes must end up on a single cart.

Today `syncCart` launches a coroutine on an IO scope with a `SupervisorJob`. It reads `LocalCart.getInstance()` and the sanitized items. If there is no cart or no items, it posts an empty resource. Otherwise it calls `executeCreateCart` when `cart.cartID` is null or empty, and `executeAddUpdateCart` with that ID when it is set. The result goes through `handleCartResponse`. Nothing stops two launches from running at once. Both read a blank `cartID` before either response comes back, so both call create. That is a latent problem now. It becomes a real one once the fragment's `onFragmentVisible` calls `syncCart()` right after `loadCartItems()`, because a visibility push and an edit push can easily overlap.

I want the pushes serialized. A second push should wait, then read the cart ID that the first one stored. That storing probably happens in `handleCartResponse` and still needs a look. A kotlinx `Mutex` held around the whole push does this. The cart is read from `LocalCart` inside the lock, so the waiting push sees the updated ID and goes down the add/update path. I prefer this over dropping a push while one is in flight, because a dropped push would lose the later item change. Cancelling the earlier job is also worse, because a request cancelled mid-flight leaves the store state unknown. I'm pulling the body into a private suspend `pushCart` so the lock call stays short. The early `return@launch` becomes a plain `return`, and the try/catch stays inside so a failure still posts an error and releases the lock.

On the fragment side, the `createCartStatus` observer calls `viewModel.loadCartItems()` on SUCCESS, so the list redraws after the store answers. The empty case posts `Resource.empty` and does not trigger that reload. `onFragmentVisible`'s doc comment needs updating to say it also pushes to the store.

A test should call `syncCart` twice back to back with no stored cart ID. It should check that `executeCreateCart` runs exactly once and the second call uses `executeAddUpdateCart` with the stored ID. It should also check that an exception in the first push still lets the second one run, and that a visible fragment triggers one push and a reload after success.